In the Kaiyuan and SPBC loan applications, a successful bank card binding only shows "绑定成功" and closes the screen. The waiting application never finds out, so the applicant is not led on to the auto-repayment step and cannot finish applying.

Today BindBankCardViewModel's onSuccess toasts "绑定成功" and calls mActivity!!.finish(), and that is the end of it. Whoever opened the binding screen gets no signal. The loan channels now need to react by opening the auto-repayment agreement page. I could use an activity result instead, but the view model finishes the activity itself, and the screen is probably reached through the router or BankService from other modules. Every caller would then need result plumbing. Posting a BankBindEvent on the default EventBus right after finish() keeps the binding screen unaware of who is waiting. It is posted only on success, never from onError. The subscriber still needs a look. It must be registered while the application screen is alive, and it probably should act only when that screen actually asked for a card, because the same event fires for bindings started elsewhere.

A test should follow the Kaiyuan path. Tapping submit opens BindBankCardActivity. After a successful bind, AutoRepaymentAgreementActivity follows and shows "立即开通". Turning auto-repayment on changes the label to "已开通". Submitting again then reaches UsingLoansDetailActivity.